Saving the daily reminder time from retention notification settings goes through an opaque, unclearly named call that writes a SaveDailyReminderTime action into the state store's backing store. The save should read clearly through the state store itself. The saved value, a zero-padded "HH:MM" string, and the follow-up behaviour must stay the same.

Right now applyDailyReminderTime formats the hour and minute as a zero-padded "HH:MM" string and saves it with X0.a_2.W(stateStore.backingStore(), SaveDailyReminderTime(time, null)). That name says nothing about what the call does. It also means this extension has to know about the backing store and the action type, including the unexplained null second argument. I want the call site to say what it means, so I'll use a saveDailyReminderTime(time) on RetentionStateStore and drop the SaveDailyReminderTime import here. I'm not replacing the opaque helper with another direct backing-store write, because the store is the right owner of how the write happens.

The store method has to exist, or I have to add it. It should perform exactly what the old call did, including whatever the null argument stood for, and I still need to check that. The read that happens after saving depends on the write having taken effect first. Disabled reminders are still queued and tracked with source "settings", so that ordering has to hold. A test should call applyDailyReminderTime(7, 5) and check that "07:05" is stored and that the later read sees it.